The comment above the grouped bar width calculation in ChartUtils wraps at odd points, so the worked examples for two, three and four data sets run awkwardly across lines. It should read cleanly with the same content. Behaviour must not change.

The comment before the dataSetCount check says that only data sets actually added are counted, and that widths are chosen so a group fills one x unit. It then gives examples: two sets give 1 - (0.20 + 0.05) * 2 = 0.5 of space, three give 0.25, and four give 1 - 0.10 * 4 = 0.6. The wording is fine. The problem is the line breaks: the first line is cut short and the examples split mid-thought. I will rewrap it so the purpose sits on one line and the examples follow in order, keeping the text and numbers exactly as they are.

I am not checking or changing the numbers here. The barSpace of 0.05f for more than one set, and the other width values, stay as they are. Since this touches only a comment, no test is needed. The usual build is enough to confirm nothing else moved.